In the agent list, a row whose agent name, overdraft total, or remaining credit is empty keeps showing the text from whichever item that view last displayed. Empty fields should leave those text views blank, so no row shows another agent's name or amounts.

In DaiLiShangHolder.setData, tvTitle, tvTotal and tvRemain are only written when data.agentname, data.total or data.remain are non-empty according to TextUtils.isEmpty. The existing comment says empty fields leave the old text in place. Since holders are probably recycled across positions, a row with missing data inherits stale values from a previous item. The status branch in between already sets its view for every case, since null or any other value falls through to the apply text. So only these three fields need fixing.

I could drop the emptiness check and always set text. But then a null total would render as "null\n透支总额", so I keep the check and add an else that sets an empty string. I also update the comment to match. A test should bind a fully populated item and then one with empty fields to the same holder, and assert that all three views are blank afterward.